When the nested web view sits inside a scrollable panel, the outer container has no way to decide whether the page inside should take part in nested scrolling. The panel needs to switch this on or off from outside, in both the X5 and the WebKit modes, so page and panel scrolling don't fight.

NestedRensaVioWebView creates its inner view for the current mode. In the WebKit branch it adds the progress bar and wires the RensaVio chrome and view client listeners to webKitView. Nothing lets a caller change nested-scrolling behaviour. The wrapper is not the view that actually dispatches nested scroll events, so enabling or disabling nested scrolling on the wrapper itself would probably do nothing. The flag has to reach the active inner view: x5View when isX5Mode() is true, otherwise webKitView.

I'll add a public setter that picks the inner view with isX5Mode() and forwards the boolean to its setNestedScrollingEnabled. Because I hold the result as a WebKitWebView, I need its import, and I must check that both fields can be assigned to that type. The inner view for a mode may not exist yet, so a null reference is skipped. That means a call made before the view is set up changes nothing, and callers should make the call after setup. A test should check, in each mode, that the active inner view reports the chosen value from isNestedScrollingEnabled(), and that a call with no inner view does not throw.